The audio tests capture what gets written to Robolectric's AudioTrack in two separate places. AudioEngineTest and AudioPlayerTest each register their own listener, write into their own buffer, and add their own synchronized blocks around every read. This duplication makes the tests noisy and easy to get wrong when a new test needs to check played output. We want one shared way to capture track output and read it back under the lock, so both test classes stay short and consistent.

Today AudioEngineTest builds its played buffer as a field and registers a ShadowAudioTrack.addAudioDataListener in setUp that writes into it while holding the buffer's monitor. Its played() helper synchronizes again to copy the bytes out. AudioPlayerTest.pcmWithFlagReachesCallbackButNotTheTrack repeats all of this inline: the listener registration, a synchronized size check inside await, and another synchronized block around assertArrayEquals. The listener callback runs off the test thread, so the locking has to be there. But every copy of it is one more place where someone could forget it.

I'll move the capture into a static package-private helper on AudioEngineTest. AudioPlayerTest already imports await and pattern from there, so this follows the existing pattern instead of adding a new utility class. The helper creates the stream, registers a listener that writes under the stream's lock, and returns it. A companion bytes(out) helper snapshots it under the same lock. AudioEngineTest's field initializer calls the capture helper, and registration then no longer happens in setUp. That should be fine because each test instance gets a fresh field. AudioEngineTest's played() delegates to bytes. In AudioPlayerTest, the await condition compares the snapshot length to queued.length, and the final assertion compares queued to a snapshot, so the test still pins that only unflagged data reaches the track. The ShadowAudioTrack import in AudioPlayerTest goes away.